When the system recreates one of our dialog fragments, such as the rename dialog, for example after rotation or process restore, the app probably crashes because the dialog cannot be rebuilt without its listener argument. The dialogs should survive recreation and still dismiss cleanly.

Today ReNameDialog requires a non-null OnButtonClickListener in its constructor and calls yes(s) or cancel() on it directly. The fragment framework rebuilds fragments through a parameterless constructor, and this class has none, so recreation probably fails. I'll make the listener nullable with a default of null. That way Kotlin emits a no-arg constructor on the JVM. Each call becomes a safe call. I prefer this to moving the listener into arguments or a setter, because every existing call site keeps compiling unchanged. The same treatment applies to the sibling dialogs, including defaulting WifiConnectDialog's type to 0.

Behaviour with a listener stays as it is. An empty name still keeps the dialog open and reaches no callback. A non-empty name reports the name and then dismisses. Cancel reports and dismisses. A recreated dialog has no listener, so its buttons only dismiss. Whether callers should reattach a listener after restore still needs a look. A test should build ReNameDialog with no arguments, tap both buttons and confirm it dismisses without crashing. It should also confirm that an empty name never calls the listener.